StringListConverter exposes the same list-to-text conversion under two names, listToJson/jsonToList and listToString/stringToList, and callers mix them. We want one name pair, listToString and stringToList, used everywhere. That removes the duplicate API and the confusion over which pair to call.

Today the converter's annotated type converters are listToJson and jsonToList. listToString and stringToList are plain wrappers that just delegate to them. The class comment itself says both pairs do the same conversion. Collection and post DAOs call the Json pair, and the round-trip test uses both. I'm keeping the String pair as the real converters: rename the annotated methods, move their bodies over, and drop the wrappers and the sentence about duplicate names. Renaming toward the Json pair would also work, but the String names are already the ones callers use for the null round trip.

The behaviour has to stay the same. A null list still stores as null, and a null or JSON-null column still reads back as an empty mutable ArrayList. Every call site then switches over: the CollectionDao_Impl bind and read paths including the comment there, the PostDaoImpl tags, comments and usersLiked columns, and the test. Any other callers still need a search. The test should pin down that awkward strings round-trip intact, that the result accepts add, and that null maps to an empty list.